Observers registered with NetworkMonitor only get the initial state and never hear when connectivity actually changes, because nothing reacts to the system's connectivity changes. Observers should be told when the device gains or loses a network, so features depending on connectivity stay current.

NetworkMonitor's private constructor is empty. Observers only get told anything through onNetworkChanged, and nothing ties that method to the system's connectivity broadcasts, so a listener never learns about a drop or a reconnect. The simplest fix uses what already exists. onNetworkChanged takes a NetworkInfo, so I register a runtime BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION and pass it cm.getActiveNetworkInfo(). I do this once, in the singleton's constructor, using AppContextHolder.getContext(). A manifest receiver would not get this implicit broadcast on newer Android, and a NetworkCallback would not fit the NetworkInfo-based method.

There are a few edge cases. AppContextHolder must hold a context before the first getInstance(), because the holder class builds the instance lazily. The receiver is never unregistered, which is fine for a process-wide singleton. getActiveNetworkInfo() can return null when there is no network, and onNetworkChanged probably needs to read that as disconnected. A Robolectric test should pin several things down. Registering an observer delivers the current state at once. A broadcast after switching to a disconnected network delivers false. A removed observer hears nothing more. Only real changes are passed on, and having no network counts as disconnected.